In the dialog button listener, confirming the planner ID starts the recommended-planner registration through an internal helper with unclear names (F_2.q, O_2.b) and positional arguments (a null and a bare 2). It is hard to tell which dispatcher runs the work or how the job starts. This launch, like the others in the analytics screens, should read as an ordinary coroutine launch on the view model's scope. The request should still run off the main thread, and failures should still reach the view model's exception handler.

Today the planner branch trims the emoji-free text from plannerIdInput and then calls F_2.q with four things: viewModel.viewModelScope, O_2.b plus viewModel.exceptionHandler, a RecommendPlannerYLoader built with the view model, the planner ID and a null, and the literal 2. That null and that 2 are probably a continuation slot and a default-arguments mask, which means the job uses the default start. O_2.b is probably the IO dispatcher. A sibling listener passes CoroutineDispatchers.IO to the same kind of helper. Before I swap in Dispatchers.IO I still want to confirm what O_2.b actually is. The goal is to change only how the launch reads, not where it runs.

I will call viewModel.viewModelScope.launch with Dispatchers.IO plus the exception handler, and inside it call loadRecommendPlannerY(viewModel, plannerId) as a plain suspend function. I considered keeping a loader class and passing it as the block, since one contract listener does that. A direct suspend call is clearer, though, and needs no null placeholder. Once the last call goes, the F_2 and O_2 imports become dead. The kotlinx launch and Dispatchers imports are needed in their place, and the login import switches from the loader class to the function. The other analytics listeners and handlers get the same treatment. The dialog is still dismissed before the launch, and the job still lives only as long as the view model.

A test should confirm three things. Confirming the dialog triggers exactly one load with the trimmed planner ID. The work runs off the main dispatcher. An exception thrown by the load reaches viewModel.exceptionHandler instead of crashing.